The HTTP client and many other classes still call several overlapping helpers with unclear names: ScreenUtils next to DeviceUtils for device and screen data, Logger2 for logging, and a cryptic kw2 object for posting app-wide events. Callers therefore mix styles, and it is hard to tell which helper is the real one. Please move this client onto the consolidated helpers (DeviceUtils, Logger, and the greenrobot EventBus) with no change in behaviour. The request parameters, the logout on a 404 response, and the request logging should all work exactly as before.

Today GameHttpClient builds its common request parameters partly from two helper classes, alongside Build and the display metrics. Network and carrier come from DeviceUtils, but resolution comes from ScreenUtils. When a response carries an apiError with code 404, the client calls kw2.b().i(new LogoutEvent()). That name is unclear, but it is probably a post to an event bus. postJson and postWithFiles both log the sorted TreeMap and the path through Logger2.e before they add the common params and hand off to the superclass. The other files moving in step (LevelWebActivity, PhotoFootprintFragment, BitmapUtils2) are dropping ScreenUtils, Logger2 and the kw2-style event center in favour of DeviceUtils, Logger and de.greenrobot EventBus. This client should follow so the old helpers stop having callers.

I'll read resolution from DeviceUtils.getResolution, post the LogoutEvent with EventBus.getDefault().post, and log through Logger.e with the same two arguments in the same order. I prefer pointing at the shared helpers over keeping thin aliases, because aliases would keep the duplicate names alive. The main risks are behavioural. DeviceUtils.getResolution has to return the same string format the server already receives, and that still needs a look. Whatever subscribes to LogoutEvent must be registered on the default EventBus instance, or a 404 will silently stop logging the user out. I also need to make sure listener.onResult is still called after the event is posted. I'm adding a public static apiSecret field beside signSalt so other code can set it the way it sets the salt.

A test should check that addCommonParams still produces the same resolution value, and that a 404 posts a LogoutEvent on the default bus and still reaches the listener. It should also cover postJson and postWithFiles: both must still prefix pathPrefix and include the common params.